When an enumerated answer is converted, its own LastUpdate values (such as the last update user) reach the business object only if NLSLastUpdate is also supplied. A request that sends LastUpdate alone silently drops it. LastUpdate should convert on its own. History checks should still depend on NLSLastUpdate.

The converter wraps one large block in a check that NLSLastUpdate is not nulled. That block sets the NLS fields, for example setNLSEnumeratedAnswerLastUpdateUser. The LastUpdate section, which ends in setEnumeratedAnswerLastUpdateUser, is nested inside the same block, and so are the history checks, such as the NLSHistory check that adds error "106". The comment even says that LastUpdate is only checked when NLSLastUpdate is present. That gate is wrong for LastUpdate, because those fields belong to the enumerated answer itself and not to its NLS record.

I'll close the NLSLastUpdate block right after the NLS fields so that LastUpdate runs unconditionally. I'll then reopen the same NLSLastUpdate condition around the history checks, so they keep their existing gating, and update the comment to match. The other option is to move the LastUpdate code out and reorder the whole method. That is a bigger edit, while reusing the same condition keeps the change small. The indentation stays a little off, but that does not affect behaviour. The LastUpdate section probably has its own null checks, which I need to confirm.

A test should convert a transfer object that has LastUpdate set and NLSLastUpdate nulled, and assert that EnumeratedAnswerLastUpdateUser is populated. It should also confirm that NLSHistory with no NLSLastUpdate still does not raise "106".